Links inside the safety-tips and promotion pages are not handled properly. Tapping an ordinary web link should not replace the tips inside the app's own page view, because the reader loses the tips and, when offline, may end up on an empty or broken page. Jump links within a tips page (for example to the lightning section) should still work in place. This should hold both when the page has just been downloaded and when the app shows the saved copy without a connection, for the safety tips as well as for the promotion page.

The web-page tests so far only check that the safety-tips screen shows the downloaded HTML and saves it, that the saved copy is shown when the storm-warning server is down, and that the promotion page behaves the same way. Nothing covers what happens when the user taps a link in the infoWebview. Without a web view client that decides, a tapped https address probably just loads inside the view and replaces the tips content. That is the behaviour I want to rule out.

The rule I am after is simple. External web addresses must not be loaded into the view, because the page is built from downloaded or saved data, and navigating away loses it. In-page anchors under the app's own scheme, such as app:html#lightning, should still load in the view so section jumps keep working. I would rather make this decision in shouldOverrideUrlLoading on the client attached to infoWebview than strip links from the HTML. The server controls the content, and the links are useful when they open elsewhere. Both SafetyTipsActivity and PromotionTipsActivity need the same handling, so it probably belongs in shared code and still needs a look there.

For the tests I add a small helper, tapLink. It takes the infoWebview from the activity, calls the installed client's shouldOverrideUrlLoading with a given address through the Robolectric shadow, and returns the shadow's last loaded URL. Null means the view did not load anything. For the safety tips I assert that an https link leaves nothing loaded and that the lightning anchor comes back as the loaded URL. For the offline run from the saved copy, I check the external case again. The promotion page gets the external check twice: once after a live download and once after the server is stopped. The early case where no promo page exists yet stays as it is, with only the null page asserted.

One edge case is that getLastLoadedUrl only reflects explicit loadUrl calls. The assertions therefore depend on the page itself being shown as data and not as a URL, which is probably already how the pages are shown. Handing the external address to a browser is not asserted here. If I want that pinned down, a started-intent check would be the next step.